The class that builds our two ApiService instances (a 60-second one and a 120-second one against the main API base URL) configures OkHttp and Retrofit through single-letter builder methods, a direct write into the Retrofit builder's converter list, and constructors that take builders directly. Nobody can tell from the names which timeout is which, how the header is applied, or which converter parses responses. The same setup should be expressed through the libraries' ordinary public configuration calls, with Gson parsing responses. Behaviour must stay the same: timeouts, the forced JSON Content-Type header, and the preserved method and body.

Right now the provider makes two OkHttpClient.Builder chains. The first calls b(60L, SECONDS), c(60L, SECONDS) and a(new Interceptor…). The second calls the same methods with 120 seconds. Each interceptor creates a Request.Builder from the original request, calls b("Content-Type", "application/json"), keeps the original method and body, and proceeds. Each Retrofit.Builder is given the base URL from AppConfig.INSTANCE.getApiMainBase(). A converter is then pushed straight into its d field with o.g0.a.a_2.c(). The client is created with new OkHttpClient(builder). The names say nothing. The existing comment says that both 60-second timeouts are applied and that the method names are as they stand in the library build, which still leaves open which call is connect and which is read.

The need is readability and keeping this working with the standard OkHttp and Retrofit API. Reaching into a builder field and calling an unclear factory ties the code to the internal layout of one particular library build. Nobody can check the intent against the documentation. My reading is that b is the connect timeout, c is the read timeout, a adds an application interceptor, and the header call on Request.Builder sets a single header value. I will write them as connectTimeout, readTimeout, addInterceptor and header. For the converter, the model classes are annotated with Gson's SerializedName, so the factory is almost certainly Gson's. I will register it with addConverterFactory(GsonConverterFactory.create()) and no longer touch the converter list by hand.

For the interceptor I choose header() and not addHeader(). The comments say the JSON Content-Type is forced onto every request, form-encoded calls included. Replacing any existing value matches that, while adding would send two Content-Type headers. I will start from originRequest.newBuilder(), which carries over the URL, headers and tag. The explicit method(originRequest.method(), originRequest.body()) call stays, so the method and body are unchanged. For a bodyless GET, method() with a null body is still valid, as it is today. Clients will be made with builder.build() and not the builder-taking constructor. That is the public way, and it gives the same result from the same settings.

I also weighed folding the two near-identical setups into one helper that takes a timeout. That would change the structure while I am only meant to make the configuration readable. I am keeping the two explicit blocks, matching the comments that describe them separately.

The eKYC provider has the same pattern: 60-second timeouts, the same interceptor and the same converter write. It needs the identical treatment so both providers agree. The models switch to SerializedName and Intrinsics in the same spirit. The build probably needs Retrofit's Gson converter artifact declared if it is not already; that still needs a look. Any other call site that uses the single-letter builder methods should be checked as well.

A test should pin down the following. The short client reports 60-second connect and read timeouts, and the long client reports 120 seconds. Against a mock server, a request goes out with exactly one Content-Type of application/json, even when the call is form-encoded, and with its original method and body. A JSON response whose keys match the SerializedName names, such as "Name" and "Type", is parsed into the declared model.